On the blood-glucose comparison chart, when a day's readings don't start at 00:00, the zero-value 00:00 placeholder segment ends up after the real data instead of before it. The segment list should stay in time order, with the 00:00 point first, so the chart's x range and drawing order are correct.

In checkData, the segments from splitDataIntoSegments are patched in place. If the first point of the first segment isn't "00:00", a one-point segment at "00:00" with value 0.0f is appended with add(), so it lands at the end of the list. The "23:00" check also appends, which is right for the end but not for the start. The result is a list whose first entry is real data and whose middle or end holds the midnight point. Anything that reads segments in order, or takes the first segment as the start of the x range, gets the wrong start.

The fix is to insert the start placeholder at index 0 and keep the end placeholder appended. The order of the two checks does not matter. The start check runs first and only prepends, so the last segment the 23:00 check reads is still the real last one. I'll also update the comment that currently says both placeholders go at the end of the list.

A test should feed segments starting at, say, "06:00" and ending before "23:00", and assert that the first segment is the lone "00:00" point and the last is the lone "23:00" point. Data that already starts at 00:00 and ends at 23:00 should come back unchanged. The first-segment access assumes that segment is non-empty, which the comment says splitDataIntoSegments guarantees.